The format-gating track output, the wrapper that holds back sample data and metadata until a format arrives, is hard to read and review. Its parameters carry meaningless names like i, i2, i3, j and z. That hides which argument is a length, which is a timestamp and which is the allowEndOfInput flag, and it makes the partial-read and end-of-input handling easy to get wrong during maintenance. I'd like every parameter and local in this class to have a name that says what it means. Behaviour must stay exactly as it is, since the class sits in the extractor pipeline.

Today FormatGatingTrackOutput wraps a delegate TrackOutput and drops everything until formatReceived is set. While gated, sampleMetadata only sets metadataSkipped the first time and forwards nothing. The DataReader overload of sampleData drains the requested length through a scratch buffer capped at 4096 bytes. The ParsableByteArray overload skips the bytes. Once the format has arrived, all three calls pass straight through to the delegate. The remaining overloads and durationUs hand off to TrackOutputDefaults. None of this is wrong; the issue is that the signatures read as sampleMetadata(long j, int i, int i2, int i3, ...) and the drain loop counts with a local called i3.

The draining loop is where the bad names cost the most. It compares i3 against i, subtracts one from the other to size each read, and on a -1 result it checks i3 == 0 together with z. Read that way, you can't easily tell that it returns -1 only when nothing was read and end of input is allowed, and otherwise returns the count consumed so far. Renaming to length, bytesRead and allowEndOfInput makes the three-way outcome self-describing. The existing comment about partial reads keeping the extractor's position correct then lines up with the code beside it.

I am taking the names from the TrackOutput interface's own vocabulary: timeUs, flags, size, offset for metadata; data or input, length, allowEndOfInput, sampleDataPart for the sample overloads; durationUs for the duration call. The constructor's second argument becomes trackId, since the class doc already says the track id is accepted but unused. I considered dropping that unused parameter entirely. But the caller in ExtractorOutputWrapper passes it deliberately, with a comment saying so, and removing it would change a signature rather than just clarify one. So it stays, only named. Making durationUs shadow the method name is acceptable in Java and matches the interface's style.

The edge cases to keep intact are all inside the gated path. A length of 0 allocates an empty buffer, skips the loop and returns 0. A length above 4096 still reads in chunks of at most buffer.length. An immediate -1 with allowEndOfInput false returns 0, not -1. A -1 after some bytes returns the partial count whatever the flag says. The ParsableByteArray path must still call skipBytes with the full length so the caller's position matches a forwarded call. None of these conditions or constants change; only identifiers do.

Nothing outside the class needs to change for correctness, because Java parameter names are not part of the call contract. In the same pass I am renaming in ExtractorOutputWrapper.track to id and type, ExtractorWrapper.seek to position and timeUs, and the adapters and config handlers, so the surrounding code reads consistently. I'll still check whether anything in the build depends on parameter names, such as reflection or retained debug metadata, though I expect nothing does.

A test should pin down the gated behaviour so the rename provably changes nothing. Before a format arrives: sampleMetadata must not reach the delegate; a DataReader returning fewer bytes than requested, then -1, must yield the partial count; an immediately exhausted reader must yield -1 only when allowEndOfInput is true and 0 otherwise; a length larger than 4096 must be fully consumed; and the ParsableByteArray position must advance by length. After the format arrives, each call should reach the delegate with identical arguments, including sampleDataPart.